Several composables store the result of ArrangementUtils.spacedBy in locals typed as a project-specific SpacedArrangement. The layout code should instead use Compose's own arrangement type, so these values can flow into column, row and flow layout helpers without an extra type in between. Column and row spacing, alignment and measure-policy flags should stay exactly as they are now.

In ComposableLambdas2, the hand-built column keeps its 16 spacing in a local typed as SpacedArrangement and passes it, with SpecCatalog.VerticalTopAlign, into the column's measure policy. The first row does the same with 8 spacing, which goes into RowLayout.rowPolicy with SpecCatalog.HorizontalCenterAlign and flag 54. I plan to retype both locals as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. That is Compose's type for a spacing that can be used both horizontally and vertically, so it fits a column and a row alike. Picking only Horizontal or Vertical would not fit every place these values go. I leave the values, the flags and the strict pairing of startNode with endGroup(true) untouched.

The same retyping goes into PercentageCardContent, SlotContentBlock, QuestionsContentComposable and ComposeSlotLambda, each with its own import. ComposeUiHelpers2 moves its calls over to Arrangements and Alignments. This only works if ArrangementUtils.spacedBy, RowLayout.rowPolicy and the column policy factory use or accept the Compose type. I still need to check those signatures before relying on it. A test should render the card and confirm that the column spacing of 16 and the row spacing of 8 are the same as before.